The car-model filter fragment, Filterchexingxuanzelv, passes bare integers where Android defines named constants. Visibility calls use 8 and 0, and the toast durations are 1 and 0. Readers have to rely on comments or memorise the framework values to know what the code does, and lint flags these calls. The same cleanup is happening across other fragments in the app. The filter screen should use the framework's named constants everywhere, and its visible behaviour should not change: the same visibility changes and the same toast lengths.

In init, the fragment hides view_title with setVisibility(8). The back button handler hides cx_zfather_btn with 8 before starting Mthread. When a first-level item is picked, cx_zfather_btn is shown with 0. The toasts use 1 in the second-level branch and 0 in the first-level branch. These are View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT by value. Nothing is broken at runtime, but the intent depends on comments like "8 is View.GONE", and tools cannot check the calls against the annotated int types.

I substitute each literal with the constant of the same value. That way the compiled behaviour is identical: the long toast stays long for the final pick, and the short toast stays short for the intermediate pick. I considered INVISIBLE as an alternative to GONE, but it would change layout, so I keep GONE. View is already used throughout this file, so no new import should be needed for it. Toast is already referenced, so no import is needed there either. Other fragments are getting the same treatment in parallel with Context.MODE_PRIVATE and Activity.RESULT_CANCELED. This file only needs the four kinds of replacement.

The existing comments that spell out the numeric meanings become somewhat redundant. I leave them unless they read oddly. There is no logic to test beyond confirming that the title stays hidden, that the button appears after a first-level pick and disappears on tap, and that the toast durations match before and after.